The storage rules tests cover marshalling, but they say nothing about two behaviours the sync layer depends on. First, the in-memory bucket should keep a set of values per key and clear that set on delete. Second, a cached fetch should keep serving the old value while one refresh runs in the background. Tests should pin both down so that regressions are caught.

The existing tests in StorageRulesTest drive Clojure through Clj.eval and compare the result against an evaluated literal. I'll keep that style. For the bucket I require synchrony.bucket, build one with create-in-memory-bucket, and block on each channel with a/<!!. Putting 1, 2 and 2 under one key should give back only 1 and 2. The bucket probably stores a set, so I sort before comparing and don't rely on order. After delete, get-all should return an empty collection. I compare it with [], since Clojure equality treats an empty set and an empty vector differently, and that needs checking against what delete actually leaves.

For refreshing-cached-fetch, timing has to be deterministic. I inject :now-ms-fn backed by an atom and block every fetch after the first on a gate channel. The first call computes "k1", and a second call inside :refresh-ms returns the cached value. Once I move the clock past the window, two calls should both still return "k1" while only one refresh starts. Then I open the gate and sleep briefly, after which the next call sees "k2". The total fetch count should be 2, which shows that concurrent stale reads did not start duplicate refreshes. The short sleep is the one fragile point, so I keep the refresh trivial.